The download model `download.model.UserDownload` is imported under different local aliases, such as `UserDownloadStack` in the seminar button code and `DownloadItem2` elsewhere. This makes one type look like several and makes it hard to search for. The DAO also has duplicate accessors like `getDownloadItem2` and `findDownloadItem2`, and `HomeActivity` has `getMessageCenterList3`. I want one consistent name for each with no change in behaviour.

In `SeminarButtons`, the import `download.model.UserDownload as UserDownloadStack` exists only to rename the type. The three local declarations that hold the result of `getInteractiveByRegistrantId` or `getByRegistrantId` are typed as `UserDownloadStack?`. Other files do the same thing under the alias `DownloadItem2`. Because of that alias, someone reading the code could think these are separate models, even though every one of them is the same `UserDownload`. The repository has also grown the wrappers `getDownloadItem2` and `findDownloadItem2`, and both just forward to `getById`. I'll import `UserDownload` directly and use it in those declarations. Only the name changes: the nullable types, the DAO calls and the checks on `status` and `productTypeId` stay as they are.

Across the project, I'll point callers of the old wrappers at `getById` and then delete the wrappers. `findDownloadItem2` returned a nullable value, so `DownloadController` still uses `?.` on the result of `getById`. That call site needs a look to confirm it compiles and behaves as before. The messages list accessor is renamed to `getMessageCenterList()` in the same way, and the Java callers and the doc comment need updating to match. Nothing here should change runtime behaviour, so a clean compile matters most. The existing download-button and message-center tests should then pass unchanged.